The order-cancel request screen cannot bind to OrderCancelState. Its binding, app.binding2.OrderCancelBinding2, reads its state under names such as networkStatus, titleText and expanded, and the state class does not expose those names. The screen should build and show the same state the rest of the app already updates.

OrderCancelState holds its screen data as observables: status, productName, productSubtitle, errorText, confirmText, and the booleans isEnabled, isError, isSelected, isLoading and isEmpty. The request screen's binding reads Java fields under other names (networkStatus, titleText, subtitleText, noteText, priceText, totalEnabled, errorEnabled, expanded, optionsVisible, summaryVisible), so nothing matches. I could rename the existing properties, but other callers probably use the current names, and renaming would break them. Copying values into new observables is also wrong, because the copies would stop reflecting later updates. So I add @JvmField aliases that point at the same observable instances. Updates through either name then reach the binding, and Java sees plain fields rather than getters.

Some pairings are not obvious: noteText maps to errorText, priceText to confirmText, expanded to isSelected, optionsVisible to isLoading, and summaryVisible to isEmpty. I should check each one against what the binding's executeBindings actually does with it. A test should set a value through an old property, for example isLoading, and assert that the alias, here optionsVisible, is the identical instance and sees the change.